Exporting with the contest-only filter crashes whenever a log entry has no value in its ref or myRef field. This is typical for rows saved before those columns existed. Older logs should export cleanly, and such rows should simply be treated as non-contest entries.

In LogExporter, both export loops walk the records backwards. When onlyContestType is set, they skip a record unless ref or myRef equals "CONTEST". The check calls record.ref.equals(...) and record.myRef.equals(...) directly, so a null in either field throws a NullPointerException and aborts the whole export. The existing comment even admits that a null throws. Entries stored before those columns were added probably carry null there, which is why older logs fail.

The smallest fix is to flip the comparison to "CONTEST".equals(record.ref), and the same for myRef. A null then counts as "not CONTEST", and a record with neither field equal to "CONTEST" is skipped rather than crashing, with no extra null branches. I apply it in both the first branch and the Cabrillo branch, and update the comment. Defaulting nulls at load time might be better long-term, but it still needs a look elsewhere. A test should export, with the filter on, entries where ref and/or myRef are null. It should check that no exception occurs, that a record with myRef "CONTEST" and a null ref is still included, and that a record with both null is excluded.